When a further page of wallpapers loads into the list, placeholder items get inserted again among the items already shown, and those already have theirs. This leaves doubled placeholders and breaks the every-sixth spacing. Only the newly added items should get placeholders, so loading more keeps the layout consistent.

Right now, after `addData` appends the new materials, the loop scans `wallpaperAdapter.getData()` from index 0 and inserts a placeholder wherever `i3 % 6 == 5`. It then steps past the inserted item. That works for the first page. On every later page it walks the earlier items again, and those already carry placeholders, so they get more. The cause is the start index, not the modulus test.

The simplest fix is to record the data size before `addData` and start the loop there. Everything before that point has already been processed. I keep the absolute-index rule `i3 % 6 == 5` rather than counting relative to the new batch, so spacing stays continuous across pages. That holds only if earlier pages ended in a consistent state, which the unchanged head of the list guarantees. Because `getData().size()` is re-read each pass, the bound still grows as placeholders are inserted. A test should load two pages and check that each placeholder sits only at positions with `index % 6 == 5` and that no existing item gets a second one.